Signatures in the graph layout code use single-letter or unclear type names such as Q, p, ac, c and org.calderio.graphml.i.j. This makes the bounds calculators and other layout classes hard to read, review and override correctly. Anyone extending them has to guess what each type is. The types should carry descriptive names, updated consistently across the codebase, and layout behaviour must stay exactly the same.

Right now calculateBounds takes a Q graph, a p node and an ac nodeLayout. It starts from the minWidth and minHeight fields. If minimumSizeKey is set, it fetches a c provider from the graph and casts the node's value to the fully qualified org.calderio.graphml.i.j. A non-null value then replaces both minimums. None of these names say what the type is. The long fully qualified cast stands out even more because it is not imported. Java has no type aliases, and wrapper classes would add indirection and allocation. So I am renaming the types themselves to LayoutGraph, Node, NodeLayout, DataProvider and Size, and importing Size like the others.

A rename only works if every user changes with it. InsetBoundsCalculator, RowLayouter, GroupLayouter and probably the BoundsCalculator interface all use these types in signatures. Overrides have to keep matching, or a method that used to override quietly becomes an overload. The logic stays as it is. A missing key, a missing provider or a null value keeps the field defaults, and a found Size replaces width and height together. A test should lock in exactly those three cases and show that the bounds match what they were before.